The item decorations and adapters across the app call RecyclerView with unclear one-letter method names, such as i(view), f(view), a(...) and d(). Their intent can't be read, and they won't match the standard RecyclerView API. They should use the public, readable RecyclerView method names.

HeadItemDecoration.getItemOffsets decides whether a row is a head row by calling parent.i(view) and checking whether the result is an EditUserInfoAdapter.HeadHolder. If it is, the row gets 10dp at the top and 30dp on the left and right. Other rows get only the 10dp top inset. The name i is unclear. From how the sibling decorations use the same call, it returns the view's ViewHolder, so the right public call is getChildViewHolder(view). I keep the instanceof check and the dp values exactly as they are.

I'm changing this across the codebase, not just in this class. The other decorations and the gift pager adapters make the same swaps: i to getChildViewHolder, f to getChildAdapterPosition, a(Canvas, ...) to onDraw, a(decoration) to addItemDecoration, d() to notifyDataSetChanged and c(int) to notifyItemChanged. Doing it everywhere in one pass keeps the project compiling against a single API surface. A test should check that a HeadHolder row still gets 10dp top and 30dp on both sides, and that any other row gets only the 10dp top.